The parameter-screen tests each rely on their own small Swing helper. It finds components in a container, presses a button by its translation key, and answers option panes. Meanwhile a shared screen-driving helper in the UI package does the same jobs. Two toolkits for one purpose drift apart and double the upkeep. The regulation-parameters test, like the activity-parameters test, should drive its dialogs with the shared helper. It should still pin the same behaviour: the listed offence types, the thresholds read from and saved to the database, and the "offence.updated" confirmation shown on save.

Right now RegulationParametersTest uses Dialogs.find to collect the JList and the JTextFields of an OffenceRules dialog. To save, it hands a Runnable to Dialogs.answering together with JOptionPane.OK_OPTION. That Runnable calls Dialogs.press with the raw key "button.save", and answering returns the messages of the option panes that came up. I want to remove that local helper and use transpo.system.ui.Screens, as ActivityParametersTest does. So Dialogs.find becomes Screens.all, which likewise returns a list I can index. A press becomes Screens.button(container, LanguageTranslator.getString(key)).doClick(). Screens looks buttons up by their visible text, not by key, so I translate the key myself. LanguageTranslator is already imported here.

The save step needs the most care. Screens.answering takes a handler that receives each dialog, plus an action to run. It does not collect messages, so I keep my own final ArrayList. In the handler I take the first JOptionPane inside the dialog, record its getMessage(), and then call Screens.first(dialog). That probably presses the first button, which on a plain message pane is OK, matching the old OK_OPTION answer. I need to check Screens.first to be sure it picks the confirming button. The action clicks the translated save button on rules.getContentPane(). Because a lambda can capture the effectively final rules, the toSave copy goes away.

I keep the assertion exactly as it is. The list must still hold only the translated "offence.updated" message. So if saving raises a second pane, or an error pane instead, the test still fails. The threshold checks stay the same: 690 for the minor unreduced daily rest after "11h30" is typed, and 600 for the serious one. The French rules test changes only its lookups. It still expects the three working-time types and "56h00", "52h00", "48h00" as the weekly values. One edge case: if Screens.all walks the component tree in a different order than Dialogs.find did, get(0) could return a different field. The "11h00" first-field assertion would catch that, so it stays as a guard.

Other tests that still call Dialogs need the same treatment. Once none remain, the helper can probably be deleted, but I will search for remaining callers first. Imports also need tidying. Screens is added here, and any JOptionPane or Runnable import that falls out of use should be dropped. I keep JOptionPane, though, because the handler looks up option panes by that class.